The composable lambda that renders the all-alerts screen talks to the Compose runtime through short, unclear member names: a type `a` with methods `j()` and `E()`, and `Unit.a`. That makes the skip logic hard to read. It should use the runtime's real, readable API names, and its behaviour should stay exactly the same.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. If the low two changed bits equal 2 and `composer.j()` holds, it calls `E()` and returns `Unit.a`. Otherwise it calls `AllAlertsScreen.Content` with the view model, the alert callback adapter, the composer and 0. The names say nothing about what they do. Going by the comment, `j()` means the composer can skip and `E()` skips to the end of the group. I'll use the proper `Composer` type, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The condition, the mask of 3, the value 2, the changed value of 0 and both return paths all stay as they are. Sibling lambdas use the same pattern, so they need the same renaming, and anything else that still refers to `a` or `Unit.a` needs a look. A test should check that the lambda skips when the bits equal 2 and skipping is allowed, and renders otherwise.